The share-sheet test presses buttons by calling performClick directly. That skips what a person's tap goes through and checks only that a listener exists. The tests should press the detail page's share text and the sheet's copy and WeChat buttons the way a user would, so that a button that a real touch cannot reach fails the test.

Today ShareJobTest opens the game detail and waits for the loading view to be gone. It then calls performClick on detail_bt_game_share_text, dialog_share_copy and dialog_share_wx, and asserts that each call returns true. A true return only means a click listener is attached. It says nothing about whether the view is visible, enabled, or reachable by touch. The same pattern runs through the other job tests, which are moving to Host.tap. This test should use that shared helper too, so all of them press views the same user-like way. Whether Host.tap already exists or is being added still needs a look.

Because the tap goes through the helper, the assertTrue wrappers around performClick go away. The rest of the test keeps its checks: the clipboard holds StandInServer.baseUrl() plus "page/share?game=1", the sheet is no longer showing after copy, the sheet closes after the WeChat tap, and shares(1) stays 0. openSheet keeps checking that the latest dialog is a DialogShare and waits for it to show. After this change, assertTrue may be used only inside openSheet, so the import stays.